Every screen that parses a server response has to cast the result of GsonUtils.parseJson, sometimes to the full ResponseEntity<…> type and sometimes to a raw ResponseEntity. This clutters the code and brings unchecked-cast and raw-type warnings. Callers should get a correctly typed result directly, with no cast and no change in behaviour.

Today each onSuccess callback builds a TypeToken, for example ResponseEntity<XUserModel> or ResponseEntity<RechargeGiftModel>, and passes its getType() to GsonUtils.parseJson. It then casts the returned value back to the same type. Some places cast to the raw ResponseEntity and let it be assigned to a parameterized variable. Because the helper probably returns Object or a loosely typed value, every caller repeats the cast. At runtime the cast checks nothing beyond the raw class, since generics are erased.

I plan to make parseJson generic, returning T for a given Type. That matches what Gson's fromJson(String, Type) already does, so T is inferred from the assignment target and the casts can go. This covers both call sites in this activity, BaseActivity, the login, account and teacher screens, and the others. The parsing and the checks that follow (isOk, getData, page handling) stay exactly as they are.

A leftover explicit cast would still compile. A call whose result is used without an assignment target may infer Object, so those call sites need a look. A test should pin down that parsing still yields the same ResponseEntity contents.